The time-axis playback screen sends its device results (seek, stop playback, start and end talk) and its month-record lookups through callback classes that are being retired. The month lookup made when the date dialog opens also goes through a different handler from the one the dialog's month paging now uses. Both routes should end in the same current handlers, with each call keeping its existing meaning. Other code also needs a reliable way to ask the playback screen whether it is in fullscreen, which the screen shows by turning to landscape.

Right now the activity builds a `callback.PlaybackResultCallback` with a small integer kind for each device-control call that takes a result callback. `vodSeekPlayRecord` uses 4, the stop after a failed seek window uses 5, and the stop during teardown uses 3. `startAudio` uses 6 and `endAudio` uses 7. When the date dialog opens, `queryMonthRecords` gets a `calendar.MonthRecordCallback(this, 7)`. The reworked `CalendarClickListener` fetches the month again on every page change, on reset and on next. It already passes `new CallbackHub(activity, 7)` to the same `queryMonthRecords`. So the first fetch, made when the dialog opens, lands in one class and every later page lands in another. That is the inconsistency I want gone.

The fix is to point the activity at the handlers the rest of the code uses. The playback results go to `app.device.callback.PlaybackCallback2`, since its neighbours already live in that package (`PlaybackCallback`, `PlaybackPollTask` and others). The month lookup goes to `app.devicecontrol.CallbackHub` with kind 7, matching the listener. I keep every kind number as it is, because the handlers switch on them. Renumbering would quietly send a seek result down a stop-result branch. I could instead keep the old classes and have them delegate to the new ones. That adds a layer with no behaviour of its own, and the listener has already moved, so a direct swap is cleaner.

The swap only holds if the receiving classes really cover those kinds. I still need to check that `PlaybackCallback2` has branches for 3 through 7 that do what `PlaybackResultCallback` did. In particular, the teardown stop (3) should not touch views that are being destroyed. I also need to check that `CallbackHub`'s kind 7 handles the month-days result. It declares `IIntArrayListCallback`, which is probably the shape that result takes. It must mark the days on the dialog's calendar view the way `MonthRecordCallback` did. Once nothing references the old two classes, they can probably be deleted, but I will search for other users first.

For fullscreen I ask the system instead of keeping a flag. Entering fullscreen rotates the screen to landscape, and leaving it rotates back to portrait. So `getResources().getConfiguration().orientation == ORIENTATION_LANDSCAPE` answers the question with no extra state to keep in sync across recreation. A stored boolean would have to be saved and restored across configuration changes, and could drift if the rotation is triggered from somewhere else.

The cost of this approach is that it reads orientation, not intent. A device held in landscape for some other reason would report fullscreen. It is also only meaningful once a configuration exists, so callers should use it on the main thread after creation. I keep it `public final` and free of side effects so it is safe to call from listeners.

Tests should pin a few things. Each device call should still reach its branch: seek→4, stop→5, teardown stop→3, talk start→6 and end→7. The month fetch on dialog open and on paging should land in the same kind-7 handler and update the marked days. Paging should still wrap correctly: December to January moves the year forward, January to December moves it back, and paging into a future month shows the toast and does not fetch. The fullscreen check should return true in landscape and false in portrait, including after the activity is recreated by a rotation.